The training module's home screen has three tabs: home, question bank and shop. There is no "me" page, so a user cannot reach personal items such as their wrong answers or favourites from the bottom bar. Add a fourth "me" tab after the shop. Tapping it should show the page, swiping to it should highlight that tab, and the existing three tabs should behave exactly as they do now.

Right now TopHomeActivity builds allFragment with three entries, in the order home, item bank, shop, and hands them to MyFragmentPagerAdapter on the NoScrollViewPager. Two mappings keep the radio group and the pager in step. The radio group's checked-change listener turns radio0, radio1 and radio2 into setCurrentItem calls, and radio2 also calls refreshData on the shop fragment. The page-change callback's switch goes the other way and checks the matching radio for cases 0 to 2. A fourth tab therefore needs three things: an entry in both mappings and a fragment at index 3.

I'll add the new fragment at the end of the list so indices 0 to 2 keep their meaning. The comment says the order must match the tabs, so the comment gets updated too. I'll map radio3 to item 3 and case 3 to radio3. I won't call refreshData for the new tab. Only the shop does that now, and the "me" page has no remote data that needs reloading on each visit. The opening tab stays the question bank, and the other branches stay the same.

The layout needs a radio3 button, and MeFragment has to exist as a LazyLoadFragment. Both live outside this class and still need checking. The adapter probably takes its count from the list, but that is worth confirming. A test should check that tapping radio3 moves the pager to item 3, and that setting item 3 checks radio3. It should also confirm that the first three tabs still map as before.